The GIS resource classes quietly swallow serious SWT and linkage failures while loading their icons at class load time. A broken display or native setup then just looks like missing icons. Only an unreadable icon file should be tolerated; anything else should fail visibly.

Each resource class (GISField here, and also Layer, GPTask, HTTPServer, LocalServer, GISService and GISServer) loads its icon in a static block. The block catches IOException, SWTError and LinkageError, prints the stack trace and leaves the image null. LinkageError covers cases like unsatisfied native links or missing classes, and SWTError covers a display that cannot be used. When these are swallowed, class initialisation "succeeds" with no image. The real cause is then buried in a log, and the failure shows up later somewhere unrelated. I'll narrow each catch to IOException so that an unreadable icon still degrades to a null image, while environment failures escape the initialiser and fail class loading at once.

Once the catch is narrowed, the SWTError import is unused in every file and has to go. The GISField comment only restates the display requirement and the null-image fallback, which still hold, so I'll drop it. I'll apply the same edit to every class with this pattern, including the remaining ones that probably still need a look. A test should check two things: a missing icon path still leaves the image null without throwing, and an SWT or linkage failure during initialisation propagates instead of being printed and ignored.